The campaign screen leaks windows and can crash. After a successful delete or more-info request, the confirmation dialog is only hidden, never dismissed. The WebView page-finished callback assumes the progress dialog exists, so it throws if the dialog is missing. The banner ad is not resumed when the user returns to the screen. Dialogs should be released, page loads must not crash, and ads should resume.

Right now, in both Retrofit success callbacks for ViewMyCampaignPojo, `dialogDelete.hide()` is called next to `refreshActivity()`: before it in the delete callback, and after it in the more-info callback. Hiding keeps the dialog attached to the window. If refreshing recreates or finishes the activity, the dialog is probably leaked. `dismiss()` detaches it properly, and `isShowing = false` still tracks the state. In the WebViewClient, `onPageFinished` calls `progressDialog.isShowing()` with no null check. WebView calls this method for every page and redirect, so a missing dialog causes an NPE. I'll guard with `progressDialog != null` and then set the field to null after dismissing. Any later page-finished calls then skip it safely. Whatever creates `progressDialog` probably needs a look to confirm it tolerates null and creates the dialog again when it should be shown.

For the ad, I'll add an `onResume` override that calls `mAdView.resume()` when `mAdView` is non-null. The matching `pause()` in `onPause` and `destroy()` in `onDestroy` still need checking elsewhere. Tests should cover three things. The delete and more-info success paths should leave no leaked window when the activity refreshes. Repeated `onPageFinished` calls should not throw. Resuming with a null `mAdView` should be harmless.